On the company personal page, the role label under the user's name (企业法人 vs 企业办事人) is decided once when the view is built. It does not follow later refreshes of the user's info. After the profile reloads or the user changes, the label can be wrong or stale. It should always match the current user's legal flag.

Right now the view setup in CompanyPersonalFragment reads UserInfoManager.getUserInfo().getUser().getLegalFlag() a single time. It sets tvPhone to 企业法人 when the flag equals "1" and to 企业办事人 otherwise, null included. The comment even says this is not updated by getPersonalData. The block further down, where the avatar, tvAccount and the rlUserAccount visibility are filled from the stored user, runs again whenever user data is refreshed. So the name stays current but the role label can lag behind it, and it also gets set before we know a user is logged in at all.

I'll move the legal-flag check into that block, next to tvAccount.setText, and drop it from the setup code. Keeping it in both places would be redundant and could flash the wrong value. The "1".equals form stays, so a null flag still falls back to 企业办事人. A test should cover three cases: flag "1", flag null, and a flag that changes between refreshes, checking that tvPhone follows each time.